The device settings screen has several problems. It no longer lines up with the shared preference and server-request helpers that the other screens use. Devices of model 150 have no way to set their SOS number. After a successful "CENTER" command, the screen keeps showing the old center number. When the device never confirms a command, the status check keeps asking forever instead of telling the user it timed out. I want the screen working against the current helpers, with an SOS number option for model 150, the center number updated after "CENTER", and a proper timeout reported.

Right now Setting reads the login state through UserPrefs calls named getLoginMode, getSelectedDeviceId and getSelectedDeviceModel. It sends requests with setResponseListener and then, in the status poll, executeQuery. The UserPrefs class now offers getUserType, getDeviceId and getDeviceModel, and Monitoring and Login are moving to ServerRequest.ResponseListener with setResponseListener plus execute. So this screen has to use the same names, or it falls out of step with the rest of the app. In the model lookup, user type 0 means an account with a device list, which matches the old login-mode-0 branch. The device list search stays as it is: compare the stored device id with each entry's "id" and take its "model", leaving deviceModel at 71 if nothing matches. The other branch takes getDeviceModel, which defaults to 0 in prefs.

The same rename applies to the two places that put "DeviceID" into request params: the GetDeviceSetInfo load and SendCommandByAPP. The poll's executeQuery becomes execute, so it goes through the same request path as the others. I still need to check that ServerRequest has no separate query method that the poll depends on.

The real behaviour bug is in the command status poll. When isResponse is 0, the code waits and queries again while retryCount is below 3, but nothing ever increments retryCount. A device that never answers keeps the poll going with no end, and the timeout branch that posts what = 0 to resultHandler is never reached. The fix is to increment the counter as part of the check, so each unanswered reply counts and the limit of 3 is eventually hit. The exact number of queries before the timeout depends on the starting value of retryCount. I also want to check where it is reset before each new command. Otherwise a second command after a timeout would fail at once.

The success path has a smaller mismatch. The comment says that after "CENTER" is sent, centerNumber takes pendingCenterNumber. The code only does this for "S2", so a "CENTER" success leaves the screen showing the old number. I'm adding "CENTER" to that branch, the same way "S8" and "SOS" already share the SOS branch.

For model 150, the command list gets the SOS_num string right after the upload interval entry. The item-click handling needs a look. If it dispatches on the string, nothing else changes. If it dispatches on list position for model 150, every entry after upload interval moves down by one and the handler must shift to match. I also need to confirm that the SOS dialog for other models sends a command this device understands.

A test should check four things. First, a device that keeps answering isResponse 0 ends in a what = 0 timeout rather than polling forever. Second, a "CENTER" success updates centerNumber just as "S2" does. Third, a model 150 device lists the SOS number option and tapping it opens the SOS flow, not the shutdown one. Fourth, with user type 0 the model comes from the matching device list entry, and it falls back to 71 when no entry matches.